The reconnect test in the instrument link tests confirms the first attempt counter by scraping all the text out of the reconnect dialog's window and looking for a fragment. That depends on how the views are laid out and how their text is joined, so it can fail or pass for the wrong reasons. The check should read the progress dialog's own message and require it to end with the attempt count "1/2". The bonded-device set-up also spells out java.util types in full, which should be tidied.

At present the "first attempt" wait calls dialogText on the reconnect dialog's decor view and checks that the result contains "\n1/2|". The trailing pipe is probably the separator dialogText puts between the texts of different views. The check therefore passes only if one view's text ends in "\n1/2" and the helper still joins texts that way. What I actually want to pin down is the message the dialog shows. The reconnect dialog is a ProgressDialog, so I can cast reconnectDialog() to it and ask Robolectric's shadow for getMessage(). Requiring that message, as a string, to end with "\n1/2" states the same thing, attempt one of two on its own last line, without going through views. The waitFor stays, because the count updates asynchronously while gamma is unreachable and the link has been dropped. The later checks for the exhausted message and the closed reconnect dialog stay as they are. If the dialog ever stops being a ProgressDialog, the cast fails loudly, and that is better than a silent mismatch.

This needs an import for android.app.ProgressDialog. While I am editing imports, I want the test that adds a "Phone" device to the bonded set to use imported Set and HashSet rather than fully qualified names. Its behaviour does not change. I still need to check whether dialogText is used anywhere else before deciding whether to keep it. The new InstrumentMessageHandlerTest also covers the reconnect count against its total more directly.